Screens that read the loaded device configuration look up named entries in several different ways: findItem, itemsByName, itemsByKey, getNamedItem, and collections such as devices or controlGroups. This makes it unclear which lookup is authoritative, and the lookups can drift apart. All of these screens should resolve named configuration entries through one consistent name-based lookup. Menus, options and extras they pass on must stay the same.

In this activity, named entries are read from MyApp.config in two ways. When building categories, each tag goes through config.findItem(tag). When launching the function screen, itemsByName is indexed with decoded keys, both for the variant whose StringListValue items fill the options and for the extra put on the intent. Other screens use still more accessors, such as getNamedItem, itemsByKey and devices. The config evidently exposes a single map, namedItems, that covers all of these. I'm moving every lookup here onto that map so the config class can keep one source of truth. I'm not adding another helper, because a map lookup is already direct and works with safe calls.

The null handling stays as it is: the chains keep ?. and ?.also, so a missing tag is still skipped and a missing variant still adds no extra. The StringListValue cast is not touched. One thing I still need to confirm is that namedItems holds every kind findItem used to return, such as SimpleRegisterGroup and the other types checked by categoryType. If it doesn't, some categories would come out empty. A test should load a config and check that the category lists and the intent extras match what they were before.